The multi-page host activity is called BaseActivity2, which says nothing about its role. It is the AccountBaseActivity subclass that holds several sub-pages. Give it a descriptive name and update every reference, so fragments, adapters, controllers and dialogs read clearly. Behavior must stay the same.

In BaseFragment, the host field is typed as BaseActivity2. attachHost fills it only when getActivity() is an instance of that class, and leaves it null otherwise. The name hides what the class is: an AccountBaseActivity that can contain multiple sub-pages and acts as the PageSwitchListener for AbstractUiPageController. I am renaming the class itself to MultiPageAccountActivity. Keeping the old name, or adding an alias subclass, would leave two names for one concept. In this file, only the field type, the instanceof check, the cast and the comment about the null case change. The rest of BaseFragment stays as it is.

This is a pure rename, so everything that names the class has to change with it. That covers the controller constructors, FragmentUiPageController.create, the device adapters and dialog with their casts, the verify-page helpers, SmsCodeEditText, and XiaomiOpenIdCallback. Other references, such as layouts or the manifest, still need a search. A compile is the main check. A test should confirm that host is set under the renamed activity and stays null under any other FragmentActivity.